Feed rows for the same cached story are not told apart by when the story was fetched. The video feed's diffing needs stories to expose their fetch time, so a refetched story counts as changed and a story fetched at the expected time does not.

GraphQLStory already implements a long list of feed-unit interfaces, but nothing in the app.video package can treat it as a unit that carries a timestamp. The comparator test expects two rows built from stories with the same cache id to be the same item. It also expects their contents to match only when the time passed in, 100, equals the fetch time set on the story, and not at 120. For that the comparator has to read the fetch time through a common type instead of special-casing GraphQLStory.

The smallest step is to add app.video.TimestampedFeedUnit to the class's implements list, fully qualified, probably to avoid an import clash. The interface itself and FeedUnitComparator need a look. Whatever methods the interface declares must line up with setFetchTimeMs and a matching getter on the story. A test should pin down identity by cache id, inequality for a different id or null, and content equality keyed to the exact fetch time.